The journey test for approval progress skips the user's path. It launches the progress screen straight from an intent it builds itself, with a project and scene id from a helper. So it never checks that a real user can get there: open the project from home, switch to the approval tab, pick the approval, then tap its progress row. If any step in that chain breaks, the test still passes. I want the test to walk the route a user walks, starting from home, and still confirm that the progress screen lists the approvers.

Today `theProgressScreenListsTheApprovers` logs in through `MarkJourneyTest.appLogin` and gets ids from `startedFor`. It then builds an Intent for `ApproveProcessActivity` with `PROJECT_ID` and `SCENES_ID` extras and starts it with `Robolectric.buildActivity`. After `LocalServers.idle()` it checks that `speedListRv` has four items: the "审批人" header, the one approver, the "签章人" header and the process row. That checks the screen works. It does not check how a user reaches it, or that the extras the detail screen passes match what the progress screen reads.

I will rebuild the setup so it goes through the UI. A colleague logs in on the web side, creates a project named "Approvals" that includes the user's phone number, uploads a file and creates a process. As written in the test's new comment, a smart approval (apvType "3") shows its progress row only to its starter and its sealer. So I make the user both assignee and `drawUserId`; otherwise the row the test must tap may not appear. The app user first logs in via `PhotoUploadJourneyTest.login`, before the colleague does. I am assuming that sets `AppInfo`'s user id before I read it for the process call, which still needs a check.

For navigation I use `Screens.home()`, `Screens.tap` and `Screens.next` instead of launching activities by hand. That keeps the journey honest: each activity is the one the app actually started. To find tap targets I add a small `shownChild` helper. It returns the direct child of a ViewGroup whose text, per `ProjectFilesTest.text`, contains a label, and fails listing what was on screen. Matching by shown text, not by position, keeps the test tied to what the user sees and gives a useful failure. The category tab lookup digs into `category_tab`'s first child, because the tab strip likely wraps its tabs in an inner layout. The approval list is found through the fragment manager by `ProjectApproveFragment`'s class name as tag. Both of these need a check against the real code.

This adds imports for `Screens` and `ProjectApproveFragment`. The old `startedFor` helper may now be unused here, so I should check whether other tests still need it before leaving it in place.

The test should still assert four rows in `speedListRv` on the `ApproveProcessActivity` reached from `ApprovalDetailActivity` via `rv_approval_progress`. That pins down both the approver listing and the whole chain from home through project detail and the approval tab to the detail screen.